The horizontal scroller used for the station table rows keeps its own private copy of the context it was created with, although every view already carries that context. The duplicate field adds clutter and could drift from the context the view actually reports. It should go, and the scroller should behave exactly as before: when one row is dragged sideways, the header and every other row follow. That linked scrolling has no test today and needs one.

Today CHScrollView stores the constructor's context in mContext. It then uses that field in two methods. In dispatchTouchEvent it checks whether the context is a MainActivity or a CopyOfMainActivity and records itself as that activity's mTouchView. In onScrollChanged it forwards the scroll offsets to the same activity, but only when it is the view currently being touched. The field duplicates what getContext() already returns, since a view keeps the context passed to super(context, attrs). I plan to drop the field and the assignment and call getContext() at each use. The instanceof checks and casts stay the same. I am not adding a cached local or a helper for the activity lookup, because the two call sites are short and caching is what I am removing. The logic stays the same, including the case where the context is neither activity and nothing happens. If the view is ever inflated with a wrapping context, getContext() is the one the view reports, so it is the honest source.

Because nothing visible should change, the test has to pin the behaviour rather than the field. It should log in and send an ACTION_DOWN to one row so that row becomes mTouchView. Then it scrolls that row to 120, lets the screen draw a frame, and asserts that the title scroller and a different row both report a scrollX of 120.